Several search screens in the app (the scientific-id drug list fragment, the order-search activity, the delete-order screen, the all-drug add/update screen, the directory order screen, the saved-order screen, and probably others) each keep their own private copy of the same "does this name contain every typed word" helper. The copies are identical, so a fix or tweak to long multi-word matching has to be repeated everywhere. The duplication should be removed while keeping search results exactly as they are today.

In this fragment's filter routine, when the search text splits into more than four words (datasplit.length > 4), a drug is kept if any of getName1, getName2, getName8 or getName9 holds every term. The private containsAllTerms method lowercases the field with Locale.getDefault() and checks each term with contains, returning false on the first miss. The same method, character for character, lives in SearchSelectByMyOrder, ActivitySearchDeleteOrderSql, ShowAllDrugAddUpdateMyOrder, AddOrderOfAllDrugDirectory and SendSelectMyAllOrderDrug. I will move it into one static helper, CheckSearchContains in the check package, and call CheckSearchContains.containsAllTerms from every screen. A shared base class is not possible because these are a mix of Fragment and AppCompatActivity subclasses, so a static utility is the natural fit.

The helper has to keep the behaviour exactly: it lowercases the field but not the terms, so it relies on callers already lowercasing the split search text, and a null name would still throw just as it does today. I am not changing that here. The branches for one to four words keep their inline checks. After the move, Locale may no longer be used in some of these files, so each import needs a look. A unit test on the helper should check that it matches when all terms are present in any order, fails when one is missing, ignores case in the field, and returns true for an empty terms array.